The per-ad-unit configuration class does not compile. Its unit type, format and template references do not resolve to the nested types in SMAdUnitConfig, and its TaboolaConfig import points at an old package. Because of this, the ad manager and the Expo ad module cannot use it as their per-unit config type, and they still rely on other config classes. We want this class to build cleanly against the current SMAdUnitConfig types and TaboolaConfig location, so it can be the single per-unit config those callers register and read back.

Right now AdUnitConfig declares its `unitType` field, both constructors and `hasTemplate` with names like `SMAdUnitConfig$SMAdUnitType`, `SMAdUnitConfig$SMAdUnitFormat` and `SMAdUnitConfig$SMAdUnitTemplate`. In Java source a `$` is an ordinary identifier character. The compiler therefore looks for top-level classes with those exact names, and probably none exist; the real types are nested in SMAdUnitConfig, which the Kotlin callers already import as `SMAdUnitConfig.SMAdUnitFormat` and `SMAdUnitConfig.SMAdUnitTemplate`. The TaboolaConfig import also uses the `adsServiceAdapter.taboola.utils` package. I believe the class now lives under `models.taboola`, but I still need to confirm that.

The fix is to refer to the nested types with dotted names and point the import at the current package. I could instead add top-level classes named with `$` to satisfy the compiler, but that would only hide the problem. It would also give callers types that don't match what SMAdManager and the module import. I'm not changing behaviour. `hasTemplate` still compares templates by reference and returns false for a format with no template, and the raw HashMap and ArrayList fields stay as they are.

Other code has to follow. SMAdManager's `registerAdUnit` and `getAdUnitConfig` should take and return AdUnitConfig instead of SMAdUnitConfig. The Expo module should build AdUnitConfig maps instead of UnitPlacementConfig, and check `SMAdManager.getInstance().isConfigured()`. The manager's setup config also needs a home for the AdUnitConfig map. A test should build an AdUnitConfig from an `SMAdUnitConfig.SMAdUnitType` value and check that `hasTemplate` is true only for the same template instance. It should also register a config through `registerAdUnit` and read the same object back with `getAdUnitConfig`.